When the same remote controller disconnects and then reconnects, the home screen's controller tile shows only its connection state again. The remote's battery level and magnetometer-calibration warning do not come back. Reconnecting should restore all of the tile's state.

In HomeRemoteControlTileController, when a connected remote shows up, I call updateConnectionState(). If its uid matches observedRemoteUid, I return straight away, on the grounds that its peripheral and instrument observers are kept. While the remote is disconnected, though, the tile shows the phone's battery instead. Nothing re-pushes the remote's values on reconnect, because the kept observers only fire on a change. So the tile keeps stale phone data and no warning.

I won't tear down the observers and re-register them. That would throw away the point of remembering observedRemoteUid. Instead, in the same-uid branch, I re-read the current Magnetometer peripheral and BatteryInfo instrument and feed them to updateMagnetometer and updateBatteryInfo. Both probably accept null, since getPeripheral and getInstrument can return null. I need to confirm that. A test should set the battery to 42 and mark calibration REQUIRED, then disconnect and reconnect. It should then check that the battery text starts with "42", the warning is visible and the background level is 3.